When an emergency GCM message arrives with a locInfo field that holds non-numeric coordinates, parsing it throws a NumberFormatException that the JSONException handler does not catch. This probably crashes the emergency screen. Malformed coordinates should be logged and skipped so the activity keeps working.

In GCMHTTPHandleEmergActivity the handler reads locInfo as "latitude,longitude" and splits it on commas. If there are at least two parts, it parses them into numbers to place a marker, and any later fields are ignored. The existing comment already says that non-numeric parts throw NumberFormatException, which is not a JSONException. The surrounding try only catches JSONException, so a bad coordinate string escapes the handler and probably takes the activity down.

I'll add a second catch for NumberFormatException on the same try that logs "Invalid coordinates received". I prefer this to validating each part before parsing because the JSON and number parsing already share one try block, and the exception is the natural signal for bad input. I'll also update the comment to say the exception is now handled. A string with fewer than two parts is already skipped by the length check.

A test should feed a message such as "abc,-0.12" and confirm the activity survives and logs the error. It should also confirm that a valid "51.5,-0.12" still places the marker at those coordinates.